When a cashier rings up a manual sale with more than one item and types a comment, the saved sale should carry that comment exactly once, under a single "User Comment:" heading, not repeated per item. Nothing checks this today, so a regression could slip through unnoticed.

The existing sales tests scan items and fire the make-sale button, but none covers a manual sale with several lines plus a comment. I don't know exactly how makeSale assembles saleComment for manual sales. If it builds the text while walking the sale's items, the heading or the comment could easily be written once per item, so the risk only shows up with at least two items. The fixture probably only provides PH-A15, so I insert a second StockItem, PH-A05 in "Lagos Shop", through the data access object before scanning both.

I call makeSale directly inside fxRun rather than firing the button. That lets me set setIsManual(true) and fill txtComment first, all on the FX thread. makeSale's checked exception gets wrapped so the lambda compiles. The assertion pins the whole stored string, "User Comment:Customer collects tomorrow", read from the single Sale row. That catches a duplicated heading, a duplicated comment, and any stray per-item text.